Each time the biometric prompt is shown, the manager creates a fresh single-thread executor for the authentication callbacks. That executor is never shut down. Repeated prompts over a session therefore keep adding idle threads that nothing cleans up. The callbacks should keep running off the main thread as they do today, but without creating a new thread pool per prompt. This holds for both the FragmentActivity and the Fragment overloads of displayBiometricAuthentication. The goal is a steady thread count however often users authenticate.

Both displayBiometricAuthentication overloads build a BiometricPrompt with Executors.newSingleThreadExecutor(). The AuthenticationCallbackImpl methods, and the biometricAuthenticationResult listener calls they make, run on that executor's thread. The comment in the FragmentActivity overload says so. Nothing keeps a reference to these executors or calls shutdown on them. The prompt only needs the executor to deliver callbacks. So every prompt probably leaves behind a non-daemon worker thread that stays alive indefinitely.

The smallest fix is one static single-thread executor shared by every prompt and every instance of the manager. Both overloads pass it instead of creating their own. I could instead shut down the per-call executor once a terminal callback fires. But that means tracking which callback is final: error, success, or failure followed by retries. It also spreads lifecycle logic into AuthenticationCallbackImpl. Switching to the main-thread executor would change which thread listeners run on, and callers may depend on being off the main thread. A shared single thread keeps the current threading contract.

One edge case is that callbacks from different prompts now run one after another on the same thread. That is probably fine, because only one prompt is normally visible at a time. A listener that blocks, however, would delay callbacks for later prompts. The static executor lives for the whole process and is never shut down, which is intended. The comment about the executor needs rewording so it no longer says each call creates one. A test should show that several prompts report callbacks on the same non-main thread, and that the live thread count stays flat across repeated calls.